Many classes compare strings and check for emptiness through a helper class called StringUtils2 in the util package. That awkward, duplicated-looking name spreads across game downloads, authorization, uploads, IM storage and more. Callers across the codebase should all use util.StringUtils under its plain name instead. Every isEqual and isEmpty check must behave exactly as it does today.

Today GameDownloadChecker decides each download state by comparing getProgressText() against literal strings through StringUtils2.isEqual. "progress", "complete" and "wait" each map to one state. "pause" and "error" together count as the resumable state. The rename does not touch that logic. In this file I only swap the import and each call site to util.StringUtils and leave the PatchProxy early returns and the literals alone. I am not switching to String.equals or Objects.equals. isEqual probably tolerates a null progress text, and a plain equals call on a null receiver would throw. Keeping the same helper call shape keeps that behaviour without my having to reason through every caller.

The same import swap has to happen in every user of the helper. That includes TargetIdMatchPredicate, AuthorizationActivity, ExceptionReporter, EmotionListAdapter, UploadEventListener, MultiLanguageResourceDownloader, QRCodePage, QualityResolver, MessageBiz, KoiHalfRnFragment and UploadLogTask, and probably further files. I still need to confirm that util.StringUtils exists with matching isEqual and isEmpty signatures and the same null semantics, and that no StringUtils2 reference remains. A test should check that null, "pause", "error", "progress", "complete" and "wait" each give the same state results as before.